Item click handlers in the driver management screen, and in several similar list screens, still cast the adapter's item to Serializable before putting it in a Bundle, or cast it to GroupChat before reading its fields. The casts clutter the code and hide the item types. The handlers should pass the typed adapter items straight through, with no behaviour change.

In DriverManagementActivity the item click listener calls putSerializable with `(Serializable) managementAdapter.getData().get(position)` in both branches. When flag is 0 the item goes under ApiConstants.INFO with EXTRA set to 1 and AddDriverActivity opens. Otherwise the item goes under "data" and is returned with RESULT_OK. The cast is only needed if the adapter's data is not typed as Serializable. It is probably there because the adapter or its item class used to be raw or untyped, and the item (likely DeliveryUser) already implements Serializable.

I mean to drop the casts here and in the sibling screens: warehouse, worker, client pool, work summary, sale management, shop/user, customer and coupon. I also mean to remove the now unused java.io.Serializable import. I am not adding a Parcelable or some other wrapper, because the typed element already fits. This depends on each adapter being generic over a Serializable item type, and each one still needs a check. If an adapter is not, the file will not compile, so the build itself is the main test. Beyond that, a test should confirm that the INFO or "data" extras still arrive at the receiving screen with the same object.